The banner ad manager in app.ads3 is named EventLogger, which says nothing about what it does: it loads and shows banner ads. Anyone reading RelayAdapter, AdManager or AppLovinManager is misled. The class should carry a name that states its real role.

Today RelayAdapter extends SplashAd2. It registers an AdEventListener on EventLogger.getInstance() and forwards show(activity, placement) and release() to that same singleton. AdManager calls EventLogger's attach(activity, contentView) from initBannerView. AppLovinManager.initModules passes bannerId to EventLogger via setAdUnitId. So the class is the banner manager, and the name EventLogger hides that. I am renaming it to BannerAdManager. BannerManager is already imported in AppLovinManager, so I can't reuse that name. I am leaving behaviour alone: the same singleton and the same calls.

Every reference has to move: the import in RelayAdapter and its Javadoc, the three call sites there, plus AdManager and AppLovinManager. Other files likely refer to the class too, so I'll search the project for "EventLogger", including ProGuard rules, reflection strings and manifests, to be sure nothing still points at the old name. No logic changes, so a compile plus a quick check that banners still attach and show should be enough.